The screen lock card router still calls factory builders under old names, such as createCardWithText and createCard, which the screen lock factory no longer provides. The router should build the PIN and fingerprint card widgets through the factory's current builders so the screen lock cards build and show again.

Right now the router's three methods call ScreenLockFactory.createCardWithText twice (once with null text) and ScreenLockFactory.createCard once. The factory now offers createPinWidget, which returns a PinWidget built from context, action and text, and createFingerprintWidget, which returns a FingerprintWidget built from context and action. The old names are probably gone, so this file likely fails to compile. I could add the old names back on the factory as thin wrappers, but that would mean two names for one builder. The host router is also moving to the widget-style names, so I will follow that and call the new builders directly.

Each call keeps its arguments. The text card and the null-text variant use createPinWidget, and createCard uses createFingerprintWidget. These parameters are now typed ScreenLockNavigation.ScreenLockAction, so I still need to check that the router's ScreenLockAction resolves to that type. I should also confirm that PinWidget accepts null text. A test should check that each router method returns the right widget type with the action, and the text, passed through unchanged.